In the car application form, reopening the start-time picker and confirming without touching anything changes the time already shown. A filled-in "2099-01-05 08:00:00" should stay exactly as it is. Otherwise users silently lose the hour they entered.

In TimeValuesDialog, mPeriod is the hour/period value. A listener on the wheel updates it when the user scrolls. Right after that, the dialog unconditionally sets mPeriod to wheelView.getSeletedItem(). That overwrites whatever period the dialog was opened with, so confirming an untouched dialog writes back the wheel's default selection instead of the existing hour. I plan to keep the incoming mPeriod when it is non-empty and is one of the entries in values. I fall back to the wheel's selection only when it is empty or unknown. That covers a fresh field and malformed text. I don't want to drop the fallback entirely, because mPeriod would then stay null or carry a value the wheel can't show.

I still need to check that the wheel itself is positioned on the kept value. Otherwise what the dialog displays and what it returns could disagree. In CarTest, the test types the start time, then clicks car_apply_sTime_tv. It clicks dialog_ok_tv twice, probably once for the date step and once for the time step. Then it asserts that the TextView still reads "2099-01-05 08:00:00".